Two bugs in the chat feed adapter. First, if the request that marks messages as read fails, for example from a network error, the read toggle stays disabled for good, and the user can't retry. Second, when a new message is appended, the insert notification points one position past the new row. The wanted outcome is that the toggle becomes usable again after a failure and that appended messages are announced at their real position.

In markMessagesRead, the toggle is disabled while setMessageRead is in flight, and the doc comment promises it stays that way until the server answers. onFailure only logs the exception and never re-enables toggleView2. A transport failure therefore leaves the control dead until the row is rebound. I'll call toggleView2.enable() at the top of onFailure, null-checked because the toggle argument may be absent. I'll also reword the comment to say the toggle waits for the request to complete, since a failure is not a server answer. Local messages must still be flagged read only after a 200, so I won't touch them on failure. The onResponse path for non-200 statuses probably needs a look too, to confirm it also re-enables the toggle.

In addMessage, the message has already been added when notifyItemInserted(getItemCount()) runs, so that position is off by one. It should be getItemCount() - 1. The following notifyItemChanged(getItemCount() - 2, 7) already targets the former last row correctly. For an empty list that becomes -1, which probably still needs a look. Tests should check that a failed call re-enables the toggle and leaves messages unread, and that appending to a list of n items notifies an insert at n.